When a save of the availability settings is refused, the record on screen comes back without its type, qty type and source rows, so saving again quietly drops them. The stock-reset flag that the save raises can also stay set after a refused save, or after a save that asks for no reset. Later saves are then turned away as if a reset were still running. A refused save should leave the record and the flag as they were.

Today the lock step, probably lockComStock, fails the save when a reset is already running. Otherwise it claims the flag in befileinfo, but nothing notes that this save owns it. checkCacheRecord takes the availtype, qtytype and availsourceconf rows out of the entity and keeps them in the json params under availTypeTable, qtyTypeTable and availSourceTable. resetComStock only acts when resetComStock is present, and ComStockUtil.resetComStock clears the flag afterwards. Nothing puts the rows back or clears the flag when the save is rolled back, or when it succeeds with no reset. I'll mark ownership with a comStockLocked param when the lock is won. I'll also pull the update that clears the flag into ComStockUtil.unlockComStock so the reset path and my new paths share one statement. The successful no-reset path then unlocks.

For refusals I'm adding a ROLLBACK save check that appends each kept table back into its entity table and unlocks when the save owns the flag. It only appends when the kept table and the entity table both exist and the entity table is empty. That guards against duplicated rows if checkCacheRecord never removed them or the rollback runs twice. A unit test should build an entity with two type rows, one qty type and three source rows, and run checkCacheRecord. It should check that the sources are gone, then run the rollback and assert all counts come back, with id 12 still the last source row.